Several test classes each build their own 3×3 crafting grid by hand, with an anonymous container and a loop filling the cells. This repeats the same boilerplate and the copies drift apart. The tests should share one way of building a grid from a list of cells.

Right now DrainerTest's craft wraps a new ry around an anonymous Container whose canInteractWith returns true. It then loops over nine slots and fills each with the matching entry of cells, or null past the end. LoadTest and ServoSawTest carry near copies, and ServoSawTest's container even answers false. Since every test extends CogsTest, I'll put a single protected grid(ur... cells) there, with null meaning an empty cell, and have craft call it. The unused Container and qx imports then go.

The shared helper fills only cells.length slots rather than nine. A shorter argument list leaves the trailing slots empty, which keeps the old null-padding behaviour. An argument list longer than nine would probably fail in ry, but no caller passes one. After the change, the existing drainer crafting tests should still match the same recipes and leave the same container items in the grid.